After the selection request screen is recreated, for example on rotation or after process restore, a second selection fragment is stacked into frame_layout on top of the restored one. The search and confirm buttons then act on the hidden restored fragment. Recreation should keep a single, working fragment.

Today every emission of vm.crumbRequest builds a new ArcMultiSelectFm or ArcStaffSelectFm, depending on whether vm.option's type is 3, and adds it to frame_layout. On recreation the fragment manager already restores the previous fragment. The LiveData observer is also re-attached and probably redelivers its current value straight away, so a duplicate gets added. The buttons only reach the first fragment in the manager, which is the restored one, while the user sees the new one.

I'll skip exactly one emission, the first after recreation, and only when savedInstanceState is non-null and findFragmentById(R.id.frame_layout) finds a fragment. A local flag is enough for that. I won't skip every emission while a fragment exists, because later crumb requests still have to stack new fragments. A test should rotate the screen and check that the fragment count stays the same. It should also check that a later crumbRequest still adds a fragment.